The grip and release node tests call openView and then read the view straight away, without letting queued Swing updates such as card titles run first. The view can still be half-built when lookups like titled(..., "Target") happen. Every jobs test should open node views the same settled way.

Right now the RG jobs test calls grip.openView() and then at once searches the view with titled(grip.getView(), "Target") and all(..., JTextField.class). Only HexJobsTest handles this properly: it has a private open helper that calls openView and then swing() so queued updates like the cards' titles get to run. The other suites skip that step, so their lookups race the event queue.

I'll move that helper into HostUi as a static open and have every jobs test import it instead of calling openView directly. The Hex test then drops its private copy, and with it the swing import it no longer needs. The helper should accept any controller that has openView, since the suites pass several different controller types; the exact parameter type still needs a look. The call sites keep closeView and the rest of the test flow as they are. Tests should still find the "Target" panel and its fields, and still generate the same scripts.